The SMS contact list screen has two problems. Its debug log of each message prints a column index number where the message text should be. Separately, the screen closes its SMS cursor while the activity is still managing it, so returning to the screen can try to requery a closed cursor and fail. The log should show the real message body, and coming back to the screen should work.

In the method that reads content://sms/, the code calls startManagingCursor on cursor1, loops through the rows logging each message, and then calls cursor1.close(). A managed cursor gets requeried by the activity when it is restarted, so closing it while it is still managed leaves a closed cursor for the activity to requery when the user comes back. I still want the activity to manage the cursor while it is being read. I also want the explicit close, so that resources are freed right away. So I'll call stopManagingCursor just before close(), and rewrite the comment to explain that order. The other option is to drop the management entirely. That is a bigger change to the existing structure than I need.

The log line concatenates cursor1.getColumnIndexOrThrow("body"), which is only the column index. I'll wrap it in getString, the same way the address and _id columns are already read. A test would leave and restart the activity, check that nothing fails, and check that the logged msg field holds the message text.